Several local variable names in CCommon are copied over from other loops and no longer match what they hold. The HPF and LPF loops store a ProHlpf in a variable called gain. The booster loop uses an iterator named iterdeyal and stores a ProBooster in a variable called delay. Anyone reading or extending this serialization code can easily be misled. The names should describe what they hold, and behaviour must stay exactly the same.

In CCommon, the block that fills the send queue walks dm.HpList and dm.LpList. Each ProHlpf is bound to a local called gain and passed to SerializeUtil.SeriHlp with FunId. The booster block iterates dm.BoosterList through iterdeyal, calls each ProBooster delay, and passes it to SerializeUtil.SeriBooster with MuteId. The loops work correctly. The names just come from the gain and delay sections, so a reader could think the wrong list or serializer is involved. I'll rename the HPF/LPF locals to hlp, the booster iterator to iterbooster, and the booster value to booster. The calls, their arguments, the queue.add order and the iteration all stay as they are.

This is purely a readability pass, so I won't touch the FunId versus MuteId choice or the serializer signatures. Changing those would alter behaviour. The same mislabeling shows up elsewhere in this cleanup: DeviceUtil.InlitBooster builds a map named DelayList, SerializeUtil has m_eqArray in the delay parser and md for the month, UDPClient has bsun and sun, and MainActivity has list and MyTask. I'm renaming those consistently too. Every rename except MainActivity's package-private list field is local or private, so only that field could have callers outside its class, though a quick compile will confirm that. Because nothing functional changes, there's nothing new to test. The existing behaviour, meaning the serialized queue contents and order, should simply stay identical.